The WIS CM 8 XML export has no tests for two behaviours that are easy to get wrong. First, when a table has a foreign key, the exported key must belong to that table and must point at the table that owns the candidate key it references. In the sample model, that means ORDERS points at CUSTOMER. Second, a column can be typed by a derived type that has no base type, only a data type. Exporting such a model must still succeed. I want both behaviours covered by regression tests so that later changes to the exporter cannot quietly break them.

The test class already has a `SampleModelImport` bridge. It builds a SALESDB catalog with an APP schema holding ORDERS and CUSTOMER, and it has helpers such as `byName` and `export()`. Existing tests load the exported XMI and check procedures and parameters. Nothing checks what a foreign key's reference resolves to. Nothing feeds the exporter a derived type whose base-type chain is empty. Both are plausible weak spots. A foreign key could easily end up pointing at its own table, or at nothing, rather than at the table of its candidate key. Code that walks a derived type up to its base probably assumes a base exists. I am adding tests only. Any exporter fix, if one is needed, belongs elsewhere.

For the foreign key, I initialise the XMeta runtime with `ECoreUtils.initializeXMetaRuntime` and load the file from `export()` through an EMF `ResourceSetImpl`. From there I navigate HostSystem → SALESDB → APP → ORDERS and take the first entry of `getHas_Key()`, cast to `ForeignKey`. Using `get(0)` assumes the sample ORDERS table's first key is the foreign key; that needs a check against the sample model. I assert with `assertSame` that `getOf_DataCollection()` is ORDERS. I read `References_DataCollection` reflectively through `eGet` on the structural feature, because it is unclear whether `ForeignKey` offers a typed accessor for it. Then I assert that this reference is the CUSTOMER instance from the same schema, so identity matters, not just the name.

For the baseless type, I subclass the sample import. The subclass adds a `MIRDerivedType` NOTE_TYPE with data type SQL_VARCHAR and no base type, and a NOTE column typed by it on ORDERS. I then run `MIRNativeConvert.run` with `-export` to a file under target. The assertion is that the return code is 0, with the captured log text as the failure message, so any error logged during the export shows up in the test report.